TaxiEstimate's serializer opens its structures through unclear single-letter calls on the decoder and encoder. Sibling model classes are moving to the standard beginStructure entry point. TaxiEstimate should follow so it keeps working with the shared serialization layer and reads the same way as its neighbours.

Right now TaxiEstimate's deserialize calls decoder.b(descriptor) and gets back a cc0. Its serialize calls encoder.b(descriptor) and gets back a dc0. The same pattern is being replaced in TaxiService, SuggestResponse and TransitRoute. So leaving this class on the old calls would make it the odd one out, and it will probably break once the short methods stop being the way structures are opened. I'm switching to beginStructure(descriptor) and wrapping the result with cc0.of and dc0.of. That keeps the local types the rest of each method already uses, including output.A(descriptor) and the strategies array. Changing the variable types instead would mean touching every call below.

The field handling stays as it is. That covers the null-omission checks on priceMin, priceMax and the other fields, and the mask-based decoding. A round-trip test should pin down two cases. An estimate with null prices should encode and decode back equal. When the format asks for defaults, the null prices should still be written.